The H5 game activity's Dagger component is named H5GameActivitySubcomponentImpl. Its child factories, providers and subcomponent impls all refer to it by that name. The name is awkward and inconsistent, so the class should be called H5GameActivityComponent everywhere. Behaviour must not change.

H5GameMatchMakingFragmentSubcomponentImpl keeps a final reference to its parent, typed as H5GameActivitySubcomponentImpl, and takes it in its constructor. The fragment argument is not stored, because inject() receives the instance again. Many sibling classes hold the same kind of parent reference and all name that type: the matchmaking factory and provider, the warning popup and SomethingWentWrong factories, the ads-not-available popup, the betting reward popup, the disconnection and fullscreen loading factories, and the ad loading provider. H5GameActivitySubcomponentFactory also constructs the activity component under that name. I want the shorter name H5GameActivityComponent used consistently, so this rename has to happen across every one of those classes together.

The change here is just the field type and the constructor parameter type in this class. The assignment and the injection order stay as they are. Renaming the class declaration itself is part of the same effort, along with any remaining references, and I still need to check those. H5AdsNotAvailablePopupFactory keeps its old parameter name, which is harmless. Compiling is the real test: the build should succeed and the matchmaking fragment should still get its dependencies injected.